The application class's accessors are inconsistent, and Kotlin callers pay for it. Some reach the launch timestamp through static-style getters such as getLaunchTimestamp(). Others go through the instance, as in CatApplication.instance.launchTimestamp. The same split holds for the current timestamp, the component registry and the Flutter helper. The wanted end state is one idiomatic property-style access on the class itself, used the same way in every file. The delay computations and report timing values must not change.

The live play statistics class reads the launch timestamp in five places. Two are the push and play delay calculations, which multiply it by 1000 before subtracting lastPushTime or seiEndTime and drop negative results. The other three pass it into TimingRecorder for the stop report, the delay statistics report and the first-buffer report. All five call CatApplication.getLaunchTimestamp(). Elsewhere, BaseReport reads CatApplication.instance.launchTimestamp, which means the value already exists as a property on the instance. Having two routes to one value is the inconsistency I want to remove.

I'm making launchTimestamp a property readable directly on CatApplication, with nowTimestamp, componentRegistry and flutterHelper treated the same way. Every Kotlin caller then writes CatApplication.launchTimestamp. I could keep the getter functions and only fix BaseReport, but that would leave two spellings in place. Exposing the property on the class is also what the property-style reads across the codebase already point toward. Java callers probably need a look: if the property is in a companion object, @JvmStatic is probably needed for them to keep working.

In this file the rewrite is purely mechanical. The arithmetic, the delay < 0 guard, isAccept, and the TimingRecorder arguments all keep their meaning. In other files, flutterHelper comes back nullable, so VodListInputUtil needs !! on it. Its API also exposes binaryMessenger where the code now uses messenger. InputController's getCurrentTimeMillis() moves to nowTimestamp, so I should check that nowTimestamp returns the same clock as before. A test should confirm that launchTimestamp returns the same value the old getter did, so the delay computed from a known pts is unchanged.